On the schedule screen, submitting shows the "empty type" error even after a schedule type has been chosen. When no type is chosen, the error does not appear. A chosen type is also not used to decide whether a group or a student must be selected. The check should block only when the type is actually empty.

In validateSelection, the guard calls showToast with err_empty_type when isNotEmptyText(txtType) is true. Going by its name, that helper returns true when the field has content, so the condition is inverted. Having a type triggers the error, and an empty type falls through to the group or student checks. The else branch then compares receiverType against "Group". However, the schedule-type dialog callback sets txtType's text and then branches on appointmentType, but never stores the choice. So, as far as the lines here go, receiverType is probably not in step with what the user picked.

I will negate the condition so the error appears only when the type is empty. In the listItemsSingleChoice callback, I will also set receiverType to text.toString(). I am not rewriting the guard with a separate empty-check helper, because negating the existing call is the smallest fix. One thing still needs a look: the strings in R.array.schedule_types must match the literal "Group", or else that comparison never succeeds. A test should cover three cases: an empty type gives the toast, picking "Group" leads to the group requirement, and picking the other type leads to the student requirement.